In the health manager screen's sports data callback, the calorie value shown in `ayHealthCaloriesTv` is held in a local variable named `data1`. That name says nothing about what the value is, which makes the step, distance and calorie handling harder to read. The variable should be named for what it holds.

When the sports callback returns, the code stores `callback.data` in `sportsList` and fills the step and distance views directly. It then wraps `sportsList.getCalorie()/1000` in a `BigDecimal` called `data1` and writes it into `ayHealthCaloriesTv` with string concatenation. Dividing by 1000 indicates the value is meant to be shown in kilocalories. The name `data1` hides that, so a reader has to work out the unit from the arithmetic. Renaming the local to `kiloCalories` makes the meaning plain at the point where it is set on the view.

This is only a rename of a local variable that is used on the very next line. No other code refers to it, and the displayed text stays exactly the same. I am deliberately leaving the arithmetic and the `BigDecimal` construction as they are. How `getCalorie()/1000` rounds depends on the getter's return type, which I still need to check, and that deserves its own look rather than being folded into a readability change. No new test is needed. Any existing check on the calorie text should still pass unchanged.